The type that records where a video was found in the app (channel uploads, channel activity, feeds and so on) goes by more than one name across the codebase, and some files import it from an unclear package. Callers should all refer to it under one name and one package, so the code compiles consistently and the referrer reported for a watched video is clear.

ChannelLayer builds its VideoListController with a placement value taken from VideoPlacements.CHANNEL_UPLOAD, typed as the client type VideoPlacement. Other code in the client package and several layers already use VideoSection for the same idea, and a few files still import it from the unclear package core.b. The new ReferrerTracker also describes the referrer as a VideoSection's name. I want VideoSection to be the single name, taken from the core.client package. In ChannelLayer that means changing the import and the declared type of the local that holds CHANNEL_UPLOAD. I keep the local's name, localVideoPlacement, so the change stays small.

VideoListController's constructor probably has to accept VideoSection now, and the VideoPlacements constants probably have to be of that type. Both still need a look. The same swap applies to ChannelActivityAdapter, to the FromYoutubeFeedLayer constructor parameter, and to the other files that import from core.b. WatchActivity's intent builders switch their parameter type from CaptionTrack to VideoSection. I need to check that WatchController's extras methods agree with that. The main thing to pin down is that the project compiles with no remaining references to VideoPlacement or core.b. A useful test is that a video opened from a channel's uploads still reports the channel-upload section as its referrer.